The SharedPreferences wrapper classes (SPUser, SPSetup, SPAccount and the LTPreferences* equivalents) have getters that read a value into a local variable named value and then return it on the next line. The extra variable adds nothing. It only makes every accessor longer and noisier, and static analysis tools flag it as an unnecessary local before return. I want these getters tidied so each one returns the preference lookup directly. Behaviour must stay exactly as it is: the same keys, the same default values (NONE, "", "0", true) and the same preference files.

In SPUser, each getter (getId-style lookup by id, getUserId, getUserName, getChatHead, getCertificateFile, getVoipAccount, getVoipPwd, getSubAccountSid, getSubToken) does the same three things. It obtains the SharedPreferences named by SPUser.user in MODE_PRIVATE. It calls sp.getString with the field's key and NONE as the default. It stores the result in a local String value and returns that. The local is assigned once, never inspected and returned right away, so it is pure redundancy. The same pattern repeats in SPSetup, SPAccount, LTPreferencesUser, LTPreferencesSetup and LTPreferencesAccount.

The fix is to return the getString or getBoolean call directly. I'm deliberately keeping the separate `SharedPreferences sp` local in SPUser, SPSetup and SPAccount. Folding the whole chain into one expression would make the multi-line formatting awkward, and it wouldn't remove any real duplication. A shared private helper that fetches the preferences object would be the bigger cleanup the repetition suggests. That is a broader refactor, though, and it would change the shape of every method. Right now I only want to drop the needless temporaries, so I'm leaving that for later. The LTPreferences* classes already do the lookup in one chained expression, so there the return simply takes over the expression.

Edge cases are minimal, because the returned expression is identical. Defaults must be carried over verbatim. NONE stays in SPUser. The empty string stays in LTPreferencesUser and SPAccount. "0" stays for isFirst. true stays for the boolean check getters in SPAccount and LTPreferencesAccount, where the local is a boolean, not a String. I need to watch that no getter loses its default or gets the wrong key while I edit many near-identical methods. Setters such as setAccount are untouched.

Nothing outside these classes needs to change, since every signature stays the same. A test worth having would write known keys into each preference file and assert that each getter returns them. With the file cleared, it should check that each getter returns its specific default. That pins down that no key or default drifted during the mechanical edit.